The opcode translator has fallen out of step with the reworked expression, binding and operand model. It still refers to node and term kinds, operand classes and instruction fields that the rest of the project has renamed, merged or reshaped. Wide-slot values are now described by a slot's owner kind, stack inputs and outputs have new names, and constant operands come in different kinds. The translator needs to build against the current model again and keep producing the same statements for each opcode. Until it does, nothing that loads bytecode can run.

Today the translator's big switch builds statements from a set of classes the model no longer offers in that shape. It uses FieldRef and VariableRef for field and local targets, and a family of expr3 terms such as CheckedTerm, ConsumeTerm, JumpTerm, IndirectJumpTerm, ReleaseTerm, MarkerTerm and EmptyTerm. It uses AllocationNode, PrimitiveArrayNode and EmbeddedNode. It reads slot width through t.slots.get(i).entry.shape.arity, the argument count through t.slots, and the result count through t.flags. The constant arm tests SymbolRef, DynamicRef, TypedRef and DescriptorRef in turn. The decoder side now works with IntPair, EnumRef and IndexPair, and reads a slot's kind through owner. So the translator has to follow those names.

The slot-width checks in the dup-family arms (55 through 58) and in arm 202 are the most sensitive part. I'll move them to t.consumed.get(i).slot.owner.slotSize == 2 and keep every index and branch as it is. The step counts and column orders in those arrays stay unchanged, so only the test changes. In the invoke arm the arguments come from t.consumed.size(), and the standalone-statement branch checks t.produced.size() == 0. Value lists become List<ClassType>, the element type collectItems now hands back.

For the node kinds, I'll map each old term to the model's present counterpart. That means SelectionNode for the checked cast, RootNode for the empty step and EmptyNode for the marker. ValueNode2 takes the indirect jump through the return slot. The qualified app.expr3.UnaryNode and app.expr3.WrapperNode stand in for consume and release, and app.expr.EmptyNode for allocation. Short names would clash with the imported classes of the same name, so those stay qualified. The primitive array becomes a plain ArrayNode. It gets a one-element dimension list and a Repetition(1, elementKind.type), so it goes through the same path as multi-dimensional arrays. Rather than keep a dedicated node, I'll reuse what exists, since the model has dropped that class. The unknown-kind error in that arm appends the code with plain string concatenation instead of the old helper, and the encoded message text is left as it is.

The constant arm needs the most care. Typed, EnumRef and SymbolRef operands all go through Literal.fromExpression with t.context. The IntPair branch builds its call signature from the owning class's getSelf(). It parses the return type with the context instead of a member kind. It uses the built BinaryTerm's value directly instead of wrapping it. Any other operand still throws the same LoadException. The IndexPair arm and the dynamic branch resolve members through state.refAt(second). Other small adjustments follow the same pattern. Key.getMetadata() feeds the conversion target. The cast arm compares against getRawType() and keeps the narrowed type only when castType.isSubtypeOf(columnType, null). WrapperNode gets an explicit ClassRef cast, and t.edges is passed to SelectTerm as a raw List.

Some of these mappings change which type or node a given opcode yields. The checked cast now takes its base type from capturedContext.expression.result. Arm 174's second step is now a NoopNode where it used to be a jump term. The cast arm decides narrowing by subtype test instead of lookup. I want these confirmed against what the consumers of these nodes expect, not assumed equivalent. The import block also needs a look, since a few classes end up imported more than once.

Tests should pin down several things. The dup variants need the exact step counts for both one-slot and two-slot inputs in every slot position. The invoke arm must give a bare expression statement when nothing is produced. Each constant operand kind must come out as the expected literal, and unknown kinds must throw. Primitive arrays should come out as single-dimension arrays of the right element type. The checked and narrowing casts should leave the column info with the expected narrowed type.